The exception classes and provider accessors are scattered and inconsistently named. User, login, session and data responsibilities overlap, so screens like the master account setup call different accessors for the same job. The code needs clearer grouping so each screen uses one consistent entry point for user data.

Right now MasterAccountActivity imports CryptoException and InvalidCryptoDataException from the root package. It reaches user creation and audit logging through getUserProvider() on the provider factory. Other screens mix getUserProvider(), getDataProvider() and getLoginProvider() for overlapping work. UserManagementActivity, for example, creates users and logs audits through getDataProvider() but lists users through getUserProvider(). That split is what makes the layer hard to follow. I'm consolidating user, master-user and audit operations behind getUserDataProvider() and moving the exceptions into an error subpackage. In this file that means repointing the two imports and switching both call chains, createUser and addAuditRecord, to getUserDataProvider().

The call arguments stay as they are, including the empty login passed to addAuditRecord. Every other activity that uses the old accessors or root-package classes has to move in step, or the build breaks. Probably the factory interface and its implementations need a look too. The check here is mainly that it compiles. A test should confirm that creating the master account still writes its CREATE_USER audit record.